The start flow from the launcher can only be followed by the AppStart runner, which prints each screen it opens. No test checks that flow. I want tests that state the expected screens outright. On the first start, agreeing should show the agreement dialog, then the guide, then the main screen with its five tabs. A second start should go straight to the main screen. Declining the agreement and then the cancel dialog should close the app. For that, a test needs to prepare the host environment the same way the runner does, and it needs to know which screens the walk showed.

Right now AppStart's main path calls sign(app) to give the package a fake signing certificate, because the splash reads the first one. It then sets ShadowMediaPlayer's media info provider inline, so each video source counts as a one-second clip that is ready at once. After that, walk(splash, answer) follows every started intent. It opens each screen and clicks the view with the answer id when there is one, and it feeds the result back to the splash. It returns nothing. A test could call sign, but it would miss the media setup that the guide probably needs, and it would have no way to see which screens came up.

I'll merge both setup steps into one static method, host(app), and move the media provider call inside it. The doc comment will then describe both facts, and main will call host in place of the two separate steps. A test method that gets the application from RuntimeEnvironment can then call the same one-line setup the runner uses. I'd rather rename sign than keep it and add a second helper beside it, because two entry points would invite callers to do half the setup.

walk will build a list of every activity it opens, including screens without the answer button, in the order they appear, and return that list. main can ignore the return value. Only StartTest uses it. The list includes every opened screen, not only the dialogs, so a test can assert the full sequence of classes. It can also reach the main activity to read its bottom navigation menu.

The new StartTest should pin down three things. On the first start, answering "dialog_use" should yield DialogActivity, GuideActivity and MainActivity, with tabs 换发型, 相机, 换背景, 壁纸 and 我的. A second launch in the same test should yield only MainActivity, which shows that the agreement state persists. Answering "dialog_cancel" should yield DialogActivity, then DialogCancelActivity, with the splash finishing.